Callers across the app read and write preferences as getInt, getLong, getString, getBoolean, saveInt, putInt and getCachedToken. The PrefsUtils object doesn't expose those forms, so those call sites don't compile or resolve. Provide them so existing callers work unchanged, from Kotlin and Java.

PrefsUtils currently holds its accessors under names like getInt2, getIntWithDefault, getLong2, getString2, getBoolean2, setInt and a cachedToken2 property. Every one of them funnels through getPrefs(), which needs the app context from AppController. The call sites elsewhere in the project probably use the plainer names. Reads take the key first, and writes take the value first (saveInt(value, key), putInt(value, key)). So they don't line up with what the object offers. Renaming the existing members would break whatever already uses them, and so would rewriting every caller. So I add thin delegating overloads. Each is marked @JvmStatic so Java callers can reach them as static methods. Both saveInt and putInt map onto setInt, and getCachedToken returns cachedToken2.

The main edge case is overload resolution. The new getInt(key) and getInt(key, default) must not clash with the existing signatures. The nearby getLong with a default of 0 also needs a look, so that the new one-argument getLong doesn't duplicate a signature that already exists. Keys stay nullable to match the callers. A test should check that each alias returns the same value as its target for both missing and present keys. It should also check that saveInt and putInt persist a value that getInt then reads back.